Revoking a device in the cloud fails or sends the wrong data. The revoke task checks for and relies on a "token" on the request, but the cloud's revoke request carries the device id and the signature that the device's registration returned. The task should require and use the device id and signature, so that a revoke with valid registration data goes through.

Today SetDeviceInfoTask's doInBackground returns -1 with "callback is null" when there is no callback. It returns -1 with "invalid parameter data" when the RevokeRequest is null, its device id is empty, or getToken() is empty. Otherwise it calls CloudApiRequests.revokeDevice(this.info). The revoke body holds a device id and the signature from registration, so the token is the wrong field to check. The RevokeRequest is being reshaped around deviceId and signature with matching getters and setters. I'll point the emptiness check at getSignature() and update the class comment and the inline comment so they say "signature".

I'm keeping the early return and the same -1 result for a missing field, not inventing a new error path. Callers that built the request with a token need to set the signature instead, and I still need to find them. Tests should pin down that a null request, an empty device id, or an empty signature each return -1 without calling revokeDevice. They should also check that a request with both fields set reaches the cloud call.